The WeChat Pay result screen decides what to do by comparing the SDK's result code against bare numbers (0, -1, -2). It also passes -1 as the toast text colour and sets gravity with the raw constant 17 in the shared fragment base. Readers cannot tell what these values mean. The goal is the same behaviour, stated readably: success, failure, cancel and white text should be obvious at a glance.

Right now onResp switches on resp?.errCode. On 0 it posts a BaseEvent("WX_PAY_SUCCESS"). On -1 and -2 it shows a styled toast, with -1 also passed as the text colour. Any other code, or a null resp, does nothing, and finish() runs every time. Nothing is broken, but the literals hide what they mean. The -1 meaning "communication error" and the -1 meaning "white" are easy to confuse. I'm replacing the codes with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the colour with Color.WHITE. These are the SDK and framework names for the same values, so behaviour shouldn't change. I'm keeping the when rather than writing an if-chain, so unhandled codes still fall through to finish().

For consistency I'll do the same cleanup in BaseSupportFragment. showMessage gets Gravity.CENTER and Color.WHITE. isWeChatInstalled gets the SDK's PAY_SUPPORTED_SDK_INT in place of 570425345, which needs a check that the constant has that value. The resource id 2131165722 stays as is for now. A test should pin down that cancel, failure, and success still produce the same toast text or event, and that finish() always runs.